The Chart2D example plots f(x, y) = x² + y² as a density map on [-2, 2]², together with its level curve f = 2.25 and 25 random sample dots. There are no grid lines behind the data. That makes it hard to read coordinates off the map, and the example never shows that a grid can be combined with a density map. Add grid lines over the map while keeping the map's colours visible, and update the class description to say so.

Today the example's main method builds the density map from the normalized matrix, the two axes x and y, the level-curve ConnectedSeries and the dot series. It passes them to canvas.chart.setObjects in that order. Nothing draws reference lines, so the user has only the axis ticks to judge positions. The library's Grid object takes the two axes, so I construct it from x and y. By default a grid probably paints a background fill. If that is so, it would cover the density map painted before it.

I see two options. I could put the grid first in the array, under the map, but then the opaque map would probably hide its lines. So I place it right after the DensityMap and before the axes, line and dots, and I call setFillColor(null) so that only the lines are drawn. That keeps the gradient visible and leaves the curve and samples on top. I still need to confirm that Grid accepts a null fill colour and skips the fill rather than failing. That should be checked by running the example. The visual check should confirm three things: the map colours are visible through the grid, the grid lines line up with the axis ticks, and the level circle and the dots are drawn above the lines. I also need the Grid import and an updated class comment saying the map now sits under a Grid.